View-binding field accesses across the app are wrapped in redundant casts to the types the generated bindings already declare, such as ConstraintLayout, TextView and ImageButton. This clutters the code and hides the real types. Access the fields directly, with no change in behavior.

In PhotoGalleryToggleHandler, the toggle reads activity.binding and throws an uninitialized-property exception if it is null. It then either sets the container's visibility to 4 (INVISIBLE) or passes it to Toasts.show2, and finally flips activity.isVisible. Both container accesses cast to ConstraintLayout. The generated ActivityPhotoGalleryBinding probably already types container as that view, so the cast does nothing. Once it goes, the ConstraintLayout import is unused and can go too. The same pattern shows up in SortOptionsAdapter and JournalSortSheet, and probably in more files, so I'll clean them in one sweep rather than add helpers or wrappers.

The risk is a field whose declared type is broader than the cast, such as a plain View. There, dropping the cast would fail to compile or pick a different overload. I need to check Toasts.show2's parameter type. The compiler catches the first case but not the second. The null check, the visibility value and the isVisible flip stay as they are. Existing UI tests covering the toggle should still pass unchanged.